The notes screen loads a PDF from a URL in the background, and leaving the screen or reopening it before the download finishes can go wrong. A background load that finishes after the user has left still tries to update a viewer and progress views that are gone. Two loads can also overwrite each other's stream. If the PDF cannot be opened, the spinner stays up forever or the app crashes. The load should only affect the screen that started it. Leaving the screen should stop it. A failed load should hide the progress indicator.

Today NotesFragment starts a PDFLoading task from onViewCreated without keeping a reference to it. PDFLoading is a static nested AsyncTask, but it does its work through the fragment's static fields. doInBackground opens the URL into the static input and returns it. onPostExecute ignores its parameter, passes input to the static pdfView, and its listeners toggle the static ll_progress and progress_bar. When the open throws, the exception is only printed. input then keeps whatever it held before, which is null on first use, and the PDF library is handed that value while the progress views stay visible.

The real cause is that everything is shared static state that is read late. A second fragment instance reassigns pdfView and the progress fields. A task started by the first instance then renders into the second instance's views, or reads a stream another task opened. Once the view is destroyed, nothing stops the task, and the static fields still point at the dead views.

I want to keep PDFLoading static and keep the static fields, because other code in the project may read NotesFragment.pdfView; that still needs a look. What I will change is the point at which the task takes its views. In onPreExecute, which runs on the main thread during execute() right after onViewCreated has assigned the fields, it copies pdfView, progress_bar and ll_progress into its own fields. From then on it uses only those. The opened stream becomes a local in doInBackground, and onPostExecute uses its own inputStream parameter, so the static input is no longer written. If the stream is null, I hide both progress views and return instead of calling fromStream. The fragment keeps its task in a field so onDestroyView can call cancel(true). A cancelled AsyncTask runs onCancelled, not onPostExecute, so a late result never reaches the old views.

Clearing the static fields on destroy needs care. A newer instance may already have assigned them, so I only null them when pdfView is the view this fragment's root holds under R.id.pdfView. I do that check before super.onDestroyView, while getView still returns the root. cancel(true) interrupts the background thread, but a blocking openStream may not react to that. In that case the result is dropped, and the stream is probably left unclosed. I am leaving that as it is.

Tests should pin down four things. A failed URL open hides ll_progress and progress_bar and does not call fromStream. Destroying the view before the task finishes leaves the old views untouched. With two fragment instances, each task renders only into its own PDFView. The static fields stay intact when an older instance is destroyed after a newer one has taken them over.